The callback binder in the `ipc` package is written against an interface with unclear names: `c.b_2`, a method `c0`, and a descriptor field `b`. Nobody can tell from reading it that this is the standard result-receiver contract. The callback stub and `ParcelableCallback` should speak the support library's result-receiver interface directly. That makes the code readable. It also means a result receiver built from a parcel on the receiving side resolves to this stub in the same process, or to a working proxy otherwise.

Today `CallbackStub` extends `Binder` and implements `c.b_2`. It registers itself under `c.b_2.b` and enforces that same string in `onTransact`. It forwards incoming results through `c0` to `callback.onResult`. `ParcelableCallback` holds its binder as a `c.b_2` and calls `c0` in `sendResult`, swallowing `RemoteException`. What these names mean is unclear. The shape, though, is plainly `IResultReceiver`: a descriptor, a one-way `send(int, Bundle)`, and a local interface attached for same-process lookup.

I want to switch to `android.support.v4.os.IResultReceiver` rather than just renaming members on `c.b_2`. The receiving side then rebuilds the callback with `IResultReceiver.Stub.asInterface(parcel.readStrongBinder())`. For that to return the local stub, `attachInterface` must use exactly `IResultReceiver.DESCRIPTOR`. Proxies write that same token, so `onTransact` must enforce the same descriptor too.

Several things stay as they are. The result Bundle may still be null. Non-call codes such as `INTERFACE_TRANSACTION` still skip enforcement. The call still returns true with no reply status.

`ParcelableCallback` needs its field type changed and `sendResult` changed to call `send`. `OpenedList` swaps to the Kotlin standard names at the same time. Whether `c.b_2` has other users before it can go still needs a look. I should also check that `TRANSACTION_onResult` matches the code the library proxy sends.

A test should do two things. It should parcel a `ParcelableCallback`, unparcel it, call `sendResult`, and see `onResult` fire with the same code and Bundle, including a null Bundle. It should check that a same-process unparcel yields the `CallbackStub` itself.